After the barcode scanner dialog is dismissed, the camera and its barcode detector are never freed. The camera is only stopped when the preview surface goes away. Closing the scanner should release the camera and detector completely, so they are not held and left unavailable after the dialog is gone.

Right now BarcodeScannerDialog only stops the camera in surfaceDestroyed. Its release() override, which some superclass in the chain declares, deliberately frees nothing, and its doc says the camera is only stopped. Stopping is not releasing. Once the dialog is dismissed, the object behind this.cam and its detector stay allocated with nothing to free them, so the camera resources leak across scanner sessions.

I want to hook the dialog's lifecycle rather than put the cleanup into release(). That method belongs to the superclass contract, and I can't be sure when or whether it is called. onStop fires reliably on dismissal, so I override it, call super.onStop(), then call this.cam.release(), and update the release() doc to match. One thing to check is that surfaceDestroyed's stop and the later release in onStop work in either order. The dialog should probably not be reshown after stop without re-creating cam. A test should confirm that dismissing the dialog ends with the camera released.